In the live-stream list, recycled rows sometimes show the wrong title. A live item's title, with its "living" tag, is built in a deferred callback. If the row is rebound to a different item before that callback runs, the old title overwrites the new one. Each row should always show its current item's title.

In the live branch of the bind, the title is built inside tv_xc_title.post(...). The runnable uses the captured data to prepend the string_living tag and then sets the text. The non-live branch sets the text synchronously. RecyclerView reuses views, so a pending runnable from an earlier bind can fire after the view has been rebound. Either branch may have rebound it. The stale runnable then overwrites the newer title. I could try to cancel the pending runnable, but a lambda has no handle to remove it by unless I store it. A simpler fix is to mark the view with the item it is bound to. I call setTag with R.id.tv_xc_title as the key, so it won't clash with any plain tag. The runnable returns early when the tag is no longer the same data instance.

Both branches must set the tag. Otherwise a live bind followed by a review bind would leave the old tag in place, and the stale runnable would still think it owns the view. I compare by reference on purpose, because a fresh data object for the same row means a new bind. A test should bind a live item, then rebind the same holder to a review item before the post runs. It should assert that the review title stays.